The mention feed API names its methods with numeric suffixes (subscribe3, retrieveMentionFeeds2, removeMention2). The numbers carry no meaning and callers must remember them. I want these exposed as plain subscribe, retrieveMentionFeeds and removeMention, with the same behaviour, and every caller updated so the API reads cleanly.

MentionFeedService declares subscribe3, retrieveMentionFeeds2 and removeMention2, and MentionFeedInteractor implements them. subscribe3 just calls retrieveMentionFeeds2 with initall set to true. retrieveMentionFeeds2 sends nothing and never calls back when there is no entity. removeMention2 throws IllegalArgumentException for a null or empty id. MentionsViewModel calls the suffixed names when it loads mentions, dismisses one item and dismisses all chats. The suffixes are unclear and describe nothing.

I will rename them outright rather than add unsuffixed aliases next to the old ones, since keeping both would double the interface for no gain. This is a pure rename, so the null-entity no-op and the empty-id exception must stay exactly as they are. The view model, the interface, the abstract interactor and FeedInteractorTest all change together. I still need to check for other callers and for subclasses of MentionFeedInteractor that override these methods, because they would stop compiling or quietly stop overriding. I also need to check that no existing method already uses the new names with a clashing signature. The existing test should pass unchanged apart from the names, and still record loaded 0, the @Bob mention and removed 1.